The shared ambient-rendering helper class has become a catch-all. Element-drawing helpers live there alongside everything else: picking ambient versus interactive paints, canvas visibility checks, paint descriptions for logs, rect scaling, align codes, degree conversion, text and colorway bindings, and ambient binding building. This makes the class hard to navigate and blurs what belongs to it. I want the Mithril element-drawing helpers grouped in one dedicated place, with every caller using them from there. Drawing, layout and log output must stay exactly as they are today.

Right now ArcIndicator gets all of its layered drawing from AmbientRenderUtils.drawWithDefaultPaints. That covers the full track and the progress arc with the secondary/primary pair and code 12. It also covers the two marker circles (null plus basePaint with 13, then paint2 plus null with 14), the two overlays drawn in defaultColor at alpha 51, and the MultiModeDrawable layers. Many other places also reach into AmbientRenderUtils for small helpers. StandardDateElement uses isVisibleOnCanvas and drawWithDefaultPaints. HandDrawAction uses isVisibleOnCanvas. ArcLayer uses alignToCode and toDegrees. ValueAnimationState uses buildAmbientBinding. ArcCoordsDescriber and DrawPointOp use describePaint. So one utility class serves as the dependency for paint selection, geometry and logging alike, and nothing marks which helpers belong to element drawing.

The need is organisational, not a bug. I'm creating a new final class, MithrilDrawUtils, with a private constructor. It holds the element-drawing helpers: drawWithDefaultPaints, drawAmbientBitmap, scaleRect and scaleBbox, hasFlag, the text and colorway binding functions, describePaint, alignToCode, toDegrees, isVisibleOnCanvas and buildAmbientBinding. The call sites then point at it. Bodies move verbatim. For example, hasFlag keeps its (layoutMode - 1) & flag precedence, and drawAmbientBitmap keeps setting paint and visibility state only when the canvas is a BitmapShape.

I could leave forwarding stubs in AmbientRenderUtils so that callers don't have to change. I'd rather move the helpers outright and update every caller. With stubs the project would have two names for the same behaviour, and new code would keep reaching for the old one. I also considered renaming the whole class, but it probably still holds things that aren't element-drawing helpers. I still need to check what remains in it after the move, and whether anything there calls the moved functions internally.

The edge cases are about keeping signatures and semantics identical. drawWithDefaultPaints is called with a null paint in either position: null ambient plus an interactive paint for the overlays and the first circle, and an ambient paint plus null interactive for the second circle and the second MultiModeDrawable layer. Its trailing int codes 12, 13 and 14 have to mean the same thing after the move. describePaint output is part of log strings such as "drawArc - left:..." and "drawPoint - ...", so its text format must not change. toDegrees feeds the startAngle that ArcLayer derives from atan2, and alignToCode feeds ArcLayer's mode code, so neither can change rounding or mapping. The text-binding helpers grab ElementBounds.RECT into an unused local. I'll keep that as is and not clean it up here.

Beyond ArcIndicator, I have to update the import in StandardDateElement and the references in ArcLayer, ValueAnimationState, HandDrawAction, DrawPointOp and ArcCoordsDescriber. A project-wide search for the old class name will catch any remaining callers of the moved members. Anything that slips through should show up as a compile error, not a behaviour change.

Tests should pin down that rendering is unchanged. An ArcIndicator drawn in ambient and in interactive mode should produce the same output, and that should include the wrap-around case past target, where value 10000 with target 5000 draws a full sweep. describePaint-based log messages should keep identical text. hasFlag should still match flags 1, 2 and 4 for mode 8, only 1 and 2 for mode 4, and none for mode 1. isVisibleOnCanvas should still skip elements that lie off-canvas.